The view models still build their LiveData through the old static `LiveDataReactiveStreams.fromPublisher` helper. Newer lifecycle-reactivestreams releases steer callers to the Kotlin `toLiveData()` extension instead. Every view model should use that form, and the streams should keep behaving exactly as they do now.

In `TransferInnerViewModel`, `bonusBalanceData()` and `cardData()` each take an interactor's stream, convert it with `toFlowable(BackpressureStrategy.LATEST)`, and wrap the result in `LiveDataReactiveStreams.fromPublisher`. The same pattern repeats across many view models, including card detail, revoke reason, states dialog, document signing, FPS settings and loan early repayment. The need is the API migration: the Kotlin extension `toLiveData()` on a `Publisher` is the idiomatic call. It probably delegates to the same conversion, so subscription only while active and the LATEST backpressure should not change.

I keep the `toFlowable(BackpressureStrategy.LATEST)` step as it is and only swap the wrapper. I also fix the import in every file that uses it. Where the publisher is a multi-line chain, as with `combineLatest` or `map`, I wrap it in parentheses before calling `.toLiveData()` so it reads clearly. Each call still builds a fresh LiveData, and the existing doc comments still hold. A test should check that the returned LiveData emits the interactor's latest value once observed.